The download screen has three problems. When the server sends no content length, the percentage shown is nonsense. A failed download can leave the output file and the HTTP connection open. And once the screen has been paused, the screen-dim wake lock is gone for good: after returning to the screen it no longer stays awake. The download should report progress sensibly, release its resources on every path, and keep the screen awake every time it is in the foreground.

Today getSpeed divides curr_val by total_val with no check. When getContentLength returns an unknown length, total_val is zero or negative, so the text shown is garbage. I return an empty string whenever total_val is not positive. The FileOutputStream is declared inside the try block and the DefaultHttpClient is never shut down, so an exception leaks both. I move the stream declaration above the try and add a finally block. It closes the stream if it is non-null, ignoring any exception from close, and calls shutdown on the client's connection manager, which should also release the response stream. The stream may still be closed explicitly on the success path, probably. A second close should be harmless, but that still needs a look.

For the wake lock, onPause releases it and also sets the field to null, and onResume never acquires it again. I keep the release but stop nulling the field. In onResume I acquire the lock only when isHeld is false, so a resume straight after onCreate does not count twice. That check assumes wakeLock is always set by the time onResume runs, which needs confirming in onCreate. The map and local-navigation screens share this pattern and need the same fix. A test should pause and resume repeatedly and check the lock is held after each resume and not held after each pause. It should also run a download with no content length and one that fails partway.